The header title include in the opportunity detail screen, and in the other screens that embed it, is still typed as the old header-title binding. The layout now inflates the newer header-title binding into that slot. Every screen that reads that slot needs to agree on the newer binding so inflation doesn't fail on a cast mismatch.

Right now OpportunityDetailBinding keeps a private HeaderTitleBinding field. It fills it by casting bindings[4] and then registers it through setContainedBinding. If the layout's header include is now backed by the newer header binding class, that cast probably throws ClassCastException at inflation time. One of the sibling bindings carries a comment warning of exactly this failure. The fix is to retype the field and the cast together to HeaderTitleBinding2. The slot index and the order of registration stay the same, since only the type changes.

I could try a widened or common supertype to cover both, but every other binding moves to HeaderTitleBinding2 outright. The abstract bases (DialogBaseBinding, ScrollFormBinding, LeadBinding2) change their fields and constructor parameters, and the concrete subclasses change their casts. Keeping one consistent type is simpler. Any code that reads headerBinding from these classes still needs a check that it only uses members HeaderTitleBinding2 offers. A test should inflate each affected screen and confirm the header include binds without a cast error.